The PDF load and error callback for the OMR solution screen implements listener types with unclear names like H2.c_2 and H2.b_2. It should implement the PDF viewer library's real load-complete and error listener interfaces, so that it is readable and checked against the library's actual contract.

Today TestOmrSolutionCallback holds a TestOmrSolutionActivity and implements H2.c_2 and H2.b_2. Its single-letter c(int position) forwards to TestOmrSolutionActivity.onPdfLoaded with the held activity first. Nothing in those names says which library contract they satisfy. The same H2.c_2 alias appears in StreamingSpinnerListener and WebPlayerCallback, so I am moving all of them to com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener together. Keeping a local alias would leave the confusion in place.

With the real interface, c becomes loadComplete(int) and keeps the same forwarding. H2.b_2 maps to OnErrorListener, so its method here also has to take the library's name and signature, probably onError with a Throwable. I still need to confirm that against the library. The @Override annotations will flag any method I miss. A test should check that loadComplete passes the position and the held activity to onPdfLoaded, and that an error still reaches the activity's static error handler.